On the shop details screen, tapping the route/navigation button can fail badly. If it is tapped before the shop's details have loaded, or after that request failed, nothing guards it. If the navigation engine never started, for example because permissions were missing or there is no storage, the same happens. The button should do nothing until the shop is known. If navigation is unavailable it should show "算路失败". Permissions granted later should still let navigation start.

Right now setGPS_data reads shopsBean.getGps() straight away. shopsBean is only filled by the detail response (request code 10), so an early tap or a failed request dereferences null. The method also goes on to plan a route whether or not the navigation engine came up, even though hasInitSuccess tracks that. A further gap is in initNavi: on Android M and later it requests authBaseArr and returns without starting the engine, and nothing calls it again. So a user who grants the permissions still has no engine until they reopen the screen.

I'll put two early returns at the top of setGPS_data. A null shopsBean is ignored silently, since there is nothing to route to yet. A false hasInitSuccess shows the "算路失败" toast and returns. I'm choosing this over disabling the button, because the view state would then have to follow two separate async events. I'll also override onRequestPermissionsResult: when the code is authBaseRequestCode and hasBasePhoneAuth() now passes, it calls initNavi again. I'm checking the actual permission state rather than grantResults, which also covers partial grants. The tests should check two things. With the detail request failing, a tap starts no activity. With storage unavailable, the engine doesn't start, the toast appears, and nothing is launched. The existing happy-path test probably needs external storage mounted so the engine can start.